The Safety Info handler still reaches the network through the old client and an unclear `.a().b()` call chain that no one can read or reason about. It should fetch safety info through the current match client using readable call methods, in line with the other handlers.

Right now `SafetyInfoHandler` builds its JSON body, adds context, calls `ApiClient.getInstance()`, and then runs `ApiClient.getMatchService().getSafetyInfo(body).a().b()`, casting the result to `SafetyInfoResponse`. Any exception is logged with "Unable to retrieve Safety Info" and returned as an `ApiResponse` carrying an `ApiError` with the exception message. The `.a().b()` names are unclear, and the client entry point is moving to `MatchClient`. The call object is probably Retrofit-style, so `execute().body()` is the readable equivalent: run the call synchronously and take its payload.

I keep the same try/catch shape, cast and error mapping, and only swap the client class and the call chain. I am not reworking the flow here. I also make the same swap in every other handler. Search, SearchCriteria, AbTest, SafetyAcknowledgement, SelfProfileDetail, RegisterDevice (whose service method becomes `registerDevice`) and ReportConcern all need it, so the old client can go. One thing still needs a look: `body()` may be null on a non-success response, and it is unclear how the caller handles a null response. A test should pin two things. A mocked match service's payload must come back as the response. A thrown exception must come back as an `ApiError` with its message.